Many Robolectric test setups repeat the same three steps to get a usable MainActivity: mark privacy agreed, build and set up the activity, and resume it on the bridge's React context. That copy-paste can drift between tests. We want one shared way to get that activity, used everywhere.

Today ViewHost's setup, CommonRNModuleTest, PaymentModulesTest, MediaPickerModulesTest, QDInteractionHapticsModuleTest, RNLoadingModuleTest, QDRecordModuleTest and CommonRNModuleMediaTest all repeat the same sequence. Each calls PrivacyUtils.markPrivacyAgreed so MainActivity gets past the consent screen, builds it with Robolectric.buildActivity(...).setup(), then calls bridge.context.onHostResume(activity). If the consent step or the resume ever changes, every copy has to change with it. ViewHost already owns this sequence and already works with a BridgeStandIn, so I'll lift it into a public static method there. The method takes the bridge as a parameter because each test builds its own BridgeStandIn.

The order has to stay the same: agree to privacy before the activity is built, and resume after. Each caller keeps its own setup around the call. MediaPickerModulesTest installs MediaStoreStandIn before creating its bridge. RNLoadingModuleTest calls showWindow afterwards. Once the copies are gone, the PrivacyUtils and Robolectric imports become unused where nothing else needs them, so I'll drop them. Behaviour stays the same, so the existing tests passing unchanged is the check.